The service holders, starting with CoreServices, declare their lazily built services with an unclear type, jz.u_2, created through jz.l.b. Nobody reading or calling these fields can tell what contract they offer: when the value is built, whether it is cached, or whether concurrent access is handled. We want every held service exposed as a standard Kotlin lazy value, with behaviour unchanged.

Right now each field in CoreServices (simpleService, protoService, contextService, internalService, featureService) is a jz.u_2 built by passing a factory to jz.l.b. It probably computes the value once, on first access. The same pattern appears in ConfigHolder, CrashHolder, UserDataHolder, MediaProviders, EventsHolder, ServiceLocator, TransportHolder, SdkServiceHolder and ServiceHolder, so they all need to change together. One option is to keep the wrapper and just document it. I would rather type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, because that contract is already well known.

The factories have to be acceptable as the initializer LazyKt.lazy expects. That still needs a look, as does whether jz.l.b had the same synchronized default. The getters that read these fields and cast the value must compile against kotlin.Lazy. While editing ServiceLocator, I'll also correct the misspelled InitCachIFactory reference to InitCacheFactory. Tests should check that reading a field twice returns the same instance. They should also check that each factory's value still casts to the type its comment names, such as SimpleServiceImpl for simpleService.